The push receiver tests are longer and more tangled than what they check. The background test posts three notifications, holds on to them, and only later starts a home screen from one tap to follow it all the way into the chat. That last step repeats what the notification tap tests already cover. I want the tests cut down to what the receiver itself decides. In the foreground that is the in-app toast and where it leads. In the background it is where each posted notification's tap points. The result should still catch a wrong screen, type or sender, and be quicker to read.

Today `push` takes the type, the sender and a separate alert string. It also fetches the application context itself. `opened` waits for an activity to start a new one, and `posted` returns the single notification posted since the last call. In the background test the first two notifications are collected first and checked later. It also asserts the message notification's text. Then it builds a `HomeActivity` from the message tap intent and waits for it to open `ChatActivity` with the fan's user. That means the test depends on the home screen fetching the sender and routing by type. That is tap handling, not receiver behaviour. The notification tap tests already build `HomeActivity` from a tap intent carrying `user_to_id` and `extra_type`, and check what it opens.

So I draw the line at the intent the receiver puts in the notification. For a message, I check that the tap targets `HomeActivity`, carries `extra_type` "MESSAGES", and carries the fan's object id as a string in `user_to_id`. Whatever `HomeActivity` does with those extras belongs in the tap tests. I considered keeping `opened` and the home screen launch, as the code already does. That would keep two test classes asserting the same routing, and the background test would stay slow because it waits on a fetch. Asserting the extras directly is exact and local.

Every notification is only inspected through its tap, so the helper can return the saved intent of `contentIntent` straight away. It still asserts that exactly one notification was posted and cancels all of them. That lets each push's tap be taken right after it is sent, in the order it happens: liked-you goes to `PaymentsActivity` with `DATOO_PREMIUM_LIKED`, then messages, then a visitor carrying `extra_type` "VISITOR". The alert text no longer needs its own parameter, because nothing distinctive is asserted about it any more. The type can serve as the alert. I drop the `EXTRA_TEXT` check together with it.

The foreground test keeps its real behaviour checks. A push from the signed-in user shows no toast. A push from the fan shows a toast titled "Fan" with the standard message, and tapping its body starts `ChatActivity` with the fan. Only this test still needs the wait-for-started-activity step, so I inline it instead of keeping a helper for one caller. The payload already sends `senderName` "Fan", so the users can be created with an empty body. The test probably relies on the payload name for the title, and I should confirm that the toast really reads `senderName`, not the stored user's name.

I hold the application context in one static field for `push` and the helper. I need to check that this still resolves to the current test's application under Robolectric when both tests run in one class. If it does not, it should stay a per-call lookup.

The sibling tests get the same tidy-up. `NotificationTapTest`'s `opened` returns the whole intent so callers can read extras. The liked-you test folds its pointer JSON into `like` and adds an `open` helper that waits for loading to finish. The feature activation test moves to the 3X_POPULAR case with a 230 credit balance. Afterwards I run the whole suite to make sure no other tests break along with these helpers.